The profile test covers changing the picture from the gallery, but the camera option in the same picture dialog has no coverage. A regression in the camera path would go unnoticed. The test should also exercise taking a photo: the camera returns a bitmap, and that bitmap should end up uploaded as a new, non-empty profile picture.

Today the test opens the picture dialog, goes through the gallery pick, waits for the "Updated" toast, and checks that the served bytes match the picked PNG. The camera button in that dialog, whose id is spelled cammera, is never clicked, so the result handler for ACTION_IMAGE_CAPTURE goes untested. That handler takes the thumbnail bitmap from the "data" extra, probably writes it to a file through the media store, and then uploads it.

I'll continue right after the gallery step. I keep the current demo.picture, press the edit button again, and click cammera in the latest alert dialog. I assert that the next started activity uses ACTION_IMAGE_CAPTURE, then feed back RESULT_OK with a small ARGB_8888 bitmap in "data". The gallery step could leave an "Updated" toast behind, so waiting on toast text would be ambiguous. Instead I wait until demo.picture differs from the saved value. The encoded bytes can't be predicted, so I only assert that the fetched picture is non-empty. The test also needs the Bitmap import.